WorkListLambda still builds its reload and retry callbacks from a counter-action class under the old name. It needs to use the renamed increment action, so the work list keeps compiling and still bumps its counters by the same amounts.

Right now, when the remembered slot equals emptySlot, the reload path wraps the Q.b0_2 status counter in a CounterAction with argument 1. It stores that action through composer.g0 and casts it to O3.a_2 for onReload. The retry path does the same with the trigger counter and argument 2. The action class is being renamed to IncrementAction, and the related files are moving in step, with renamed fields and accessors such as job, director, ID_PATTERN and getCache(). This file has to follow, or it no longer references a class that exists.

I only swap the constructor name and keep the arguments 1 and 2 exactly as they are. I don't fold the two call sites into a shared helper, because the remember-once pattern around composer.g0 should stay unchanged. I still need to check that IncrementAction takes the same (Q.b0_2, int) constructor and still implements O3.a_2, or the cast fails. A test should check that invoking onReload and onRetry still bumps their counters as before.